The digital documents screen calls methods that the libraries it builds against do not provide. One is the call on today's date that computes the default start of the date range, and the other is the string-joining helper used to build the PDF path. The screen has to compile again and keep today's behaviour: a six-month default range, and PDFs saved as internal storage, "/", the document name and ".pdf".

In setInitialDate-style setup, the fragment sets requestEndDate to today and requestStartDate to `todayDate.w(6)`. That name is unclear. Joda's DateTime has no `w` method, and the same pattern appears in the issued cheques and credit card transactions fragments. There, and here, the intent is a start date six months back, so I'll use `minusMonths(6)`. The end date stays as today.

The print success path builds the file path with `TabImageCallback.concatenate`. The other PDF screens are moving to `TabImageCallback.concat` with the same four arguments. I'll switch to that so every caller uses one helper, rather than keeping a second name around. The path should still come out as internal storage + "/" + name + ".pdf", so "stmt" under "/files" gives "/files/stmt.pdf". A test should pin down that path and check that the default start date is exactly six months before today. That covers month-end cases such as 31 August going back to 29 February in a leap year.